The fragments get their shared preferences helper and app constants from packages that differ from file to file, such as hg, storage, app.prefs, x7 and constant. This one still imports the old ones. Each helper and constant should live in one known place.

FragmentGiveLessons imports PrefsStore from hg and AppConstants from x7. When it opens the course-type SelectListPopup it passes AppConstants.LIST_LAYOUT as the layout argument. The project is moving to one PrefsStore in the prefs package and one AppConstants in the constants package. In the new AppConstants the one-column value is called LAYOUT_LIST and the grid value LAYOUT_GRID. Other files, like ShareActivity, MeetingLauncher and the home and mine fragments, are being pointed at the same two classes. I could keep the old classes around as forwarding shims, but that would leave the scattered names in place, so I repoint the imports here.

Here that means changing both imports and renaming LIST_LAYOUT to LAYOUT_LIST. The old value is probably 0, the same as the new one, but I still need to check that. The other imports (t7, v7, y7) stay as they are for now. This file may also call PrefsStore somewhere else. If so, those calls must match the new putString and get names, and get returns "" for a key that was never stored. A test should open the popup and confirm it still shows the one-column list.